Several names in the game canvas do not say what they hold, which makes the drawing code hard to follow. The image array loaded from "SHOP_B_IMG" draws the restaurant hall: its floor strips, top backdrop, table and dirt marks. Yet it is called boardImages. The array loaded from "SU3_IMG" holds the six table number labels and is called buttonImages2. The intro scroll counter is called loopi, and the help-text line counter is called zhe. Please rename these so that each name matches what it holds. Behaviour must not change at all.

Today the canvas declares boardImages with six entries and fills it from "SHOP_B_IMG" indices 0 to 5. It declares buttonImages2 with six entries and fills it from "SU3_IMG". Every use confirms what they really are. Index 1 of boardImages is tiled sixteen times, 6 px apart, from y = 109 downward as the hall floor. Index 0 is drawn at the top as the hall backdrop. Indices 2, 3 and 4 build each table in the 3-by-2 grid, and index 5 is the dirt mark stacked according to tableDirt. buttonImages2[cell] is drawn on table cell number cell, so it is the table number label. The word "board" reads like a game board, and "buttonImages2" suggests a second set of UI buttons. Both lead readers the wrong way. I'll name them hallImages and tableNumberImages. Those names match hallFloor, tableGuests and tableDirt, which sit nearby in drawBattlefield.

The two local variables have the same problem. In drawIntroScene, loopi becomes animFrame minus 18 for frames 19 to 26 and stays at 8 from frame 27 on. It is multiplied by 12 to shift the back buffer, introImages[4] and introImages[3] upward, so it is a scroll step count, and scroll is the honest name. The comments that mention it need to change at the same time so they stay correct. In the help dialog, zhe runs from 0 to 3. It indexes dialogLines and also sets the 15 px vertical spacing, so row fits it.

I'm only renaming, not restructuring. I could pull the repeated cell % 3 * 40 and cell / 3 * 35 arithmetic into helpers, or turn the magic anchor numbers like 3, 17, 33 and 36 into Graphics constants. Either would mix behaviour-neutral cleanup with riskier edits. It would also make the rename harder to check. The asset keys "SHOP_B_IMG" and "SU3_IMG" stay as they are because they name resources, not fields.

Every reference must move together. That means the field declarations, the allocation in the loader, the two loadImages calls and the nulling in the unload path. It also covers the hall drawing in the dialog-state block, the dialogState 5 and 6 and 5-to-10 overlays, drawBattlefield (including all three tableDirt marks), and the bubble in drawQueue, which uses index 2. The fields are public, so any other class that touches boardImages or buttonImages2 would break at compile time. A project-wide search before finishing will settle that, and the compiler will catch any reference I miss. The local renames cannot leak out of their methods, and neither new name shadows a field in those scopes. drawBattlefield already has its own loop variable named row, but it sits in a different method from the help loop, so there is no clash.

On edge cases, the index sets must stay exactly the same. Array sizes stay at 6, and the load range 0 to 5 is unchanged. Every index drawn (0 to 5 for the hall images, cell or y for the table numbers) refers to the same slot as before. The unload path still nulls both arrays, so memory release does not change.

No test hook is really needed, because the result should render pixel for pixel the same. What I want confirmed is that the project compiles with no remaining references to the old names. After that, a visual check of the intro scroll, the hall with dirty and occupied tables, the queue bubble and both help pages is enough to show nothing moved.